The code is full of needless clutter: redundant casts on findViewById results, where the call only needs a plain View method such as setOnClickListener, setClickable or startAnimation. It also has unused imports, a cast-style float literal where a plain float literal would do, and extra parentheses. This lint noise hides real warnings. The code should read cleanly with the same behaviour.

In Tutorial, the two step handlers for button 1 cast the result of findViewById(R.id.activity_layout_main) to RelativeLayout just to call setOnClickListener. That method is defined on View, so the cast adds nothing and can only fail at runtime if the layout root ever changes type. Dropping the cast leaves the call the same: the listener is still the activity, cast to OnClickListener. Once both casts are gone, the RelativeLayout import in this file is unused and should go too, provided nothing else in the file still refers to RelativeLayout. I still need to confirm that.

I keep the (OnClickListener) activity cast, because activity is probably typed more loosely than the listener interface. The same cleanup applies to the other activities and Popup. Where a subtype really is needed, as with the RelativeLayout handed to the Popup constructor, the cast has to stay. No test changes behaviour. A compile plus the tutorial's step flow, where tapping the main layout counts again after the popup closes, covers it.